The category step of the create-page flow shows categories as a plain list. The Next button stays hidden until a category is tapped, and picking a category sets the activity result on its own. We want this step to use the category dropdown instead: a collapsed row that opens a popup with a search field that filters the list. Next should do nothing until a category has been picked. After a pick, Next should set the activity result and pass the category to the presenter. All of it should be cleaned up when the fragment goes away.

Today CreatePageCategoryFragment builds everything inline. It keeps a nullable selectedCategory field, hides Next, and wires a CategoriesAdapter whose pick callback stores the category, sets the activity result and shows Next. The loaded categories feed that adapter through CategoriesConsumer2, and a plain click listener on Next forwards the selection to the presenter. The dropdown builder, CategoryDropdownConsumer, already describes the popup we want: a search field, debounced filtering and a Next chain. But it is typed against EventFragment, so the category fragment can't hand it its categories.

Moving the consumer over shows more problems than the fragment type. It uses ViewObservables and TextViewObservables along with several `.INSTANCE` singletons, and I want it on RxBinding2's RxView and RxTextView. Some error slots hold odd handlers: ViewConsumer.INSTANCE sits as the error consumer of the dropdown click, and ValueConsumer.INSTANCE handles the search click. The filter chain also has two parts swapped. CategorySetPredicate is used as a map step and CategoryFilter as a filter. The Next chain maps through CategoryExtractor before filtering, so with nothing picked the extractor returns null, and RxJava 2 rejects null from map. That ends the stream instead of skipping the tap.

So I retarget the consumer to CreatePageCategoryFragment. The fragment exposes findCachedViewById and getDisposables, and it subscribes CategoryDropdownConsumer to getCategories, keeping showError for failures. Its own adapter, field and click listener go away. In the consumer, the search field is looked up once. A click on it goes to ViewConsumer so the keyboard comes up. Text changes come from afterTextChangeEvents, so SearchQueryMapper now reads the event's editable and falls back to an empty string when it is null. CategoryFilter becomes the map that filters the list on the computation scheduler. A click on the dropdown row goes to CategoryDropdownConsumer2, which shows the popup anchored to that row and returns early if the view is gone. For Next, CategorySetPredicate runs first and CategoryExtractor after it, so the `!!` in the extractor only ever sees a set reference. CategorySelectConsumer then sets the activity result and calls presenter.selectCategory. Errors go to the logging consumers instead of view handlers.

I could keep the fragment's inline list and just add a search box to it. But the dropdown code already exists, and routing through it keeps one implementation of filtering and selection. Putting every subscription into the fragment's disposables means the popup's streams end along with the categories request.

On edge cases: the shared Ref now has to be `Ref.ObjectRef<Category?>` everywhere it goes, in CategoryPickedHandler, CategorySetPredicate and CategoryExtractor, because it starts as null. Whitespace-only search text trims to an empty query. The casts of findCachedViewById to RelativeLayout and Button assume the view still exists when categories arrive. That is probably true while the subscription is alive, but I want to check how the base fragment disposes subscriptions. I also need to check the signatures of ThrowableLogger5, ErrorLoggerReference2.instance and ErrorLogger2 as used here. The fragment no longer hides Next up front, so a tap before any pick has to be a silent no-op.

A test should pin down four things. First, tapping Next with no category picked emits nothing and doesn't kill the stream. Second, once a category is picked, a later tap sets the result and calls selectCategory exactly once with that category. Third, SearchQueryMapper trims its input and returns an empty string for null or blank text. Fourth, filtering only reaches the adapter after the 500 ms debounce.